Special category ids like 3111704 (sections), 3111705 (countries), 3111696, 3111702 and 3111703 are hard-coded as bare numbers across fragments, utilities, the widget service and the database helpers. Nothing ties the copies together or says what each number means. The ids should have one named, shared definition so code stays readable and an id can't drift out of sync between places.

In NewMyCategoriesFragment the countries loader builds its URI with HpItemEntry.buildHpItemCategory(3111705L) and the sections loader uses 3111704L. The same pair turns up in ArticleUtils' group mapping and in HpItemsFragment's refresh logic. The database helpers also use 3111702 and 3111703, sometimes as Long literals and sometimes as strings in delete arguments. Nothing links these copies, so a mistyped digit in one place would point a loader at a different category than the code that fills it. I'll put named constants on the existing ArticleCommons object and reference them everywhere. That beats a per-file private val, because the ids are shared across modules.

The behaviour must stay the same, so each constant has to keep exactly its current value. The string arguments become constant.toString(). The DatabaseUtils check that compares categoryId against 3111704 twice stays as it is, only renamed. Other files with these literals still need a look. A test should pin each constant's value and the group ↔ id round-trip in getGroupBasingOnCategoryId and getMyCategoryIdBasingOnGroup.